Two texture problems need fixing. First, a texture that is removed and then loaded again (for example when the GL surface is recreated) does not draw afterwards. Both its quads and a line drawn after a quad should still appear. Second, drawing text whose single letter is wider than the text surface can hang the drawing thread instead of returning. Text that is too wide should wrap one letter per line and finish. Both failures can freeze or blank the screen on a device, so each needs a test.

`remove` drops the vertex and texture buffers. `load` and `loadFile` never make them again, because they only read bitmaps and set up texture ids. After a remove and reload, `draw` and probably `DrawLine` reach for buffers that are gone. The fix is for both loaders to allocate `vertexBuffer` and `textureBuffer` when they are null. Buffers that still exist are kept, so a first load behaves as before. In the text path, `cglTextDraw` wraps text with `breakText` against the surface width minus two. If the first glyph alone is wider than that, `breakText` returns 0. The loop then draws nothing, cuts nothing off the string, and spins forever. Clamping the break to at least one character means each pass moves forward by one letter at worst. I prefer this over skipping or truncating the text because every letter is still drawn, only clipped, and the loop is guaranteed to end.

The reload test loads the existing pack, removes it, and loads it again. It then clears the recorder and draws a quad followed by a line. It asserts there are exactly two draws and that the second one's coordinates are 1, 2, 30, 40. That pins down both the rebuilt buffers and the line vertices after a quad. The `Context` wrapper becomes a named local so it can be used for both loads.

The hang test needs care. Robolectric's legacy Paint measures a letter as one pixel, so it would never show the bug. The test therefore runs under NATIVE graphics mode, on a 16x16 surface with text size 100. It runs `cglTextDraw` on a daemon thread and joins with a timeout, then asserts the thread is no longer alive. That way a regression fails the test rather than blocking the whole suite.